The vehicle update selection screen misbehaves and is out of step with the rest of the app. With vehicle data loaded and a one-column grid, tapping the button shows the due-date warning but then carries on into the next branch, which may start selection anyway. Confirming twice can leave earlier picks in the selected list, so vehicles may be queued more than once. The screen must also follow the app-wide move to the shared initializer services, the OSS client and the logged-in user's serial number, as the delete and update-show screens already do.

In the click handler, the one-column case calls showDueDateWarning() and then falls through. The next check and its else branch still run, and that else branch fills selectedVehicles from the checked rows. So after the warning the flow can go on into selection, though the comment about the warning replacing the selection step speaks of a two-column grid. I'll return right after the warning. That branch belongs only to the one-column grid. The else branch also appends to selectedVehicles without emptying it, so a second confirm stacks new picks on top of the old ones. Clearing the list just before the loop means it holds exactly what is checked now.

The rest is the shared migration. The old RegionFilter, AccountHolder and LicenseFileUtil entry points are being replaced across the project. The download thread now goes through AppInitializer.storageService and networkService. The sibling activities pass dawApp.ossClient to VehicleSoftwareScanner.initialize and read the serial from sessionManager.getUser().getSn(). I'll follow that here rather than keep a local adapter, so every screen uses one source. The two filter checks in the list builder move to the storageService methods with the same arguments. The case-insensitive "demo" skip and the three-column-only condition stay as they are. The initialize call switches from dawApp.vehicleData to dawApp.ossClient. I still need to check that ossClient is set up by the time this activity builds its list, because the update-show screen calls initOss() itself when it is null.

Tests should cover four things. With vehicles loaded and one column, a click shows the warning and leaves selectedVehicles unchanged. Two confirms in a row give a list equal to the checked rows, with no duplicates. The title starts with "SN:<sn>, " only when getUser() is non-null and always ends with the title string. In the list, the "demo" maker is left out in any letter case.